On the people screen, the grid should follow the window it is in. In landscape it shows eight columns. When the user enters split screen from there, it should drop to four columns, the same as when the screen is opened in split screen from the start. If it stayed at eight, the faces would be squeezed into a narrow window. Nothing in the tests guards this transition today, so a regression would go unnoticed.

The people screen, PeopleAlbumActivity, lays out its people in a GridLayoutManager on explore_people_set_recyclerView. The span count depends on orientation and on whether the activity is in multi-window mode. The case that can go wrong is the change while the screen is open. Landscape gives eight columns, and entering split screen then has to bring the grid down to four without recreating the activity. I still need to check how the activity reacts to onMultiWindowModeChanged and whether it recomputes the span count there. The plan is to pin the behaviour with a test in ExploreFragmentTest and fix the activity only if the test fails.

I want the test to reach the screen the way a user does. It reuses openExploreTabWithAPerson, clicks explore_relativeLayout_people_category_title, and builds PeopleAlbumActivity from the intent the explore activity started, so the extras are real rather than hand-made. Before building it, I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), so setup lays the grid out at eight columns.

Robolectric does not fire a multi-window change on its own. The test therefore sets the shadow's multi-window flag and calls onMultiWindowModeChanged with the current configuration. That way, anything that reads isInMultiWindowMode sees the same state as the callback.

The test asserts eight columns before the switch and four after it. Both values are read from the same RecyclerView. This catches a bug where the activity builds a new layout manager that never gets attached to the list. Finally it pauses, stops and destroys the controller, so later tests are not affected by the open screen.